The notification reminders misbehave because the timestamps behind them are saved and read under preference keys that are spelled separately at each use. Some readers, like the periodic timer, use a blank key. So the one-day snooze on the "enable notifications" prompt, the throttle on loop notifications and the once-a-day 850 reminder do not agree on what was last recorded. Each timestamp should be written and read under one shared key. The "open notification settings" step should use the platform's standard settings actions. The Android 13+ request should ask for the real notification permission.

Today notifyEnabled stores the date the user dismissed the notification prompt, and it clears it again once notifications are allowed. Each of those sites builds its own key inline with StringDecoder.of. sendLoopNotify(1) records a send time the same way. sendDingMsgNotify reads a "last loop notify" time and writes an 850 timestamp from two separate branches, each with its own inline key. Outside this file, CustomTimeHelper reads and writes with a literal empty string, bigNotifyEnable decodes its own key through StringLookup, and CleanerMainAct clears the snooze through StringLookup.lookup. No single definition ties a writer to its readers. That is the root cause: the throttle checks can compare against a value that nothing ever wrote.

My fix is to declare each key once, beside the other top-level keys (mNotifyIdKey, mCleanTypeKey, mIntentActionKey). That gives three keys: one for the snooze date, one for the loop notification time, and one for the 850 reminder time. Every read and write then references those values, including the imports in CustomTimeHelper, CleanBroadcastReceiver's bigNotifyEnable and CleanerMainAct. I prefer shared vals over keeping the inline decoder calls and trying to make them match. Matching strings by hand is exactly what drifted, and a named val makes the pairing visible at each call site. I also add a short comment on each key naming who writes and reads it, because the relationships span several files.

The settings intent has the same inline-string habit. For Android O and up I switch to Settings.ACTION_APP_NOTIFICATION_SETTINGS with Settings.EXTRA_APP_PACKAGE. For older versions I use Settings.ACTION_APPLICATION_DETAILS_SETTINGS, take the URI scheme and the uid extra name from string resources, and import android.provider.Settings. Those string resources, scheme_package and extra_app_uid, have to exist with the right values, and that still needs a check. In CleanerMainAct the runtime request becomes Manifest.permission.POST_NOTIFICATIONS, which is what isOpenNotify implies on SDK 33+.

There are edge cases around types and defaults. The snooze key holds a date string, and the loop and 850 keys hold Longs. If two of the new keys ever resolved to the same string, a getLong over a stored String would fail at runtime. So the three must stay distinct. The readers default differently: bigNotifyEnable falls back to 0L and CustomTimeHelper to -1L. Both mean "long ago", so a fresh install fires immediately either way, and I leave that alone. sendDingMsgNotify reads the loop key as its "last loop notify" time, so it now shares the value that sendLoopNotify(1) and CustomTimeHelper write. That coupling is intended.

Other places may also need changes. Any other file that touches these three timestamps with its own inline key should move to the shared vals, and that still needs a search across the project. After my changes, StringLookup might no longer be used in the files where I replaced it; that needs a look before I trim any imports.

Tests should pin down several things. The three keys are distinct and non-empty. A write from sendLoopNotify(1) or CustomTimeHelper is what bigNotifyEnable reads back. An 850 send updates the value CustomTimeHelper compares against its 24-hour window. Cancelling the prompt stores today's date, and granting permission or the path in CleanerMainAct clears it to an empty string. A test should also check that the settings intent resolves to the expected action and package on both sides of the O branch.